The audio visualizer's 32 bars don't reflect the music properly. Each bar is just the raw magnitude of one pair of FFT bytes taken straight from the start of the capture. That means the first bar mixes in the packed DC/Nyquist bytes, the values are not normalized, and only the lowest part of the spectrum is ever shown. The shared visualizer state is also written directly from the visualizer's capture callback. The bars should use the project's proper band mapping, be updated on the main thread, and start following the player's audio session as soon as the service reports it.

Right now `setupVisualizer` installs an anonymous `OnDataCaptureListener`. Its `onFftDataCapture` builds 32 bands by taking `hypot` of bytes 2i and 2i+1, treating missing bytes as zero, and assigns the array to `_visualizerData.value` from whatever thread the visualizer calls back on. The project already has a `VisualizerCaptureListener` class that takes the view model. It does the real band mapping: as I read it, each band is the louder of two bins, starting past bin 0, and the result is normalized. I'd rather use that one mapping than keep two divergent ones, so the inline object goes away and `VisualizerCaptureListener(this)` is passed in with the same rate, waveform and fft flags. I'm changing that listener's publish step as well. It now launches on `viewModelScope` with `Dispatchers.Main` and sets the value there, so the Compose state is only touched on the main thread.

For the Java listener to write the state, `visualizerData` has to be exposed as `MutableState<FloatArray>` rather than read-only `State`. Separately, setting `audioSessionId` alone doesn't attach a visualizer. I'm adding a `currentSessionId` property whose setter stores the id and calls `setupVisualizer`, so whatever hands over the service's session id goes through it. Callers that write `audioSessionId.intValue` directly probably need a look.

The test should build the view model and wait until the exoPlayer has a non-zero session. It then sets `currentSessionId` and reads the private `visualizer` field, feeds a shadow FFT source, triggers a capture and idles the main looper. It should pin down 32 bands, band 0 at 1.25 from bytes 4..7, band 10 at 1.0 from byte 46, and zeros elsewhere. Robolectric answers `getCaptureSizeRange` with null and `getMaxCaptureRate` with 0, so a shadow supplying 128–1024 and 20000 must be registered for all tests.